When someone logs time on a ticket, they cannot yet pick the time-log role from the roles that ticket offers. The server already returns the ticket's time-log roles with its details, such as "Engineer" marked as the default. The app should list those roles in a picker, and choosing one should tell the rest of the app that a role was selected, the same way the other ticket pickers do.

The ticket pickers test fakes the server with a canned response. Right now the ticket-details result carries only the Details and the Notes. The status, priority and filter pickers each have a view model that loads a list and publishes an Event when the user chooses an item, and the tests check both the list and the published event. Nothing covers roles yet. I want a role picker that follows the same pattern. Its roles should come from the ticket details the repository has already fetched, not from a separate call, because the server sends TimeLogRoles inside TicketingGetTicketDetails. So the fake response needs a TimeLogRoles entry with one GenericObject role, r1 "Engineer", flagged IsDefault.

The new test first calls repo.getTicketDetails("t-1", false) to load the details. It then takes a RoleViewModel from Koin and calls loadRoles. It asserts that rolesLiveData yields exactly ["Engineer"]. Finally it calls selectRole("r1") and checks that exactly one event, ROLE_SELECTED, reaches the sink. That means adding ROLE_SELECTED to Event and registering RoleViewModel in the Koin module, which probably also needs a look next to the ContactViewModelFactory registration. An open edge case is calling loadRoles before any details are loaded, which should probably give an error or an empty resource instead of crashing. The IsDefault flag needs to be parsed, though this test does not check it.